The adapter code has leftover naming noise that makes it harder to read. Parameters and catch variables carry meaningless suffixes like holder1 and e2, and there is a cast that does nothing. The widget chooser's bind method should read cleanly without changing behavior, in line with a naming tidy-up across the other adapters.

In WidgetChooseAdapter.onBindViewHolder the holder parameter is named holder1 and the caught exception is e2. The numeric suffixes carry no meaning, and nothing else in the method competes for the plain names. The line that reads the first provider of a group also casts items.get(position).getList().get(0) to AppWidgetProviderInfo. I expect getList() on the group type to already be typed with AppWidgetProviderInfo, so the cast is redundant. That still needs a quick check of the group class, because the compile will fail without the cast if the list is raw or untyped.

I'm keeping this strictly cosmetic. The try/catch that logs through Logger.error stays as it is, and so do the header offset (position-- when hideHeader is false) and the comment about an empty group throwing and leaving the row unbound. Reworking that error handling would be a behavior change and doesn't belong in a rename pass. The same cleanup applies elsewhere: in WeatherLocationAdapter, swapItems becomes moveItem with a source parameter, since it moves an element rather than swapping two. Callers of swapItems, probably an ItemTouchHelper callback, need updating. A test needs nothing new beyond confirming the chooser still binds icon and label at the right positions with and without the header.